Feedback submitted without a star rating is not rejected with a clear message the way the login screen rejects missing fields. An empty rating should make feedback validation fail and show "Please Give Rating" in the same description area, so users know what they missed.

The login test already pins down that a sign-in with a missing password leaves the must-enter-password message in txtDescription_auth and starts no activity. I want the feedback check in Validator to behave the same way. Called as checkFeedback(activity, "", "Great app"), an empty rating with a non-empty comment should return false and write "Please Give Rating" into that same description view. Right now that case probably either passes or fails silently, and the user cannot tell what is missing.

I'll make the rating check report through the activity's existing description view instead of a toast or a new dialog. That keeps every validation message in one place and lets the test read it with the same shown() helper. In the test I'll call the validator directly after the password case, assert false, and assert the exact text. I still need to check whether the comment check runs first, so the missing rating is what gets reported.